The commsigniaapi message classes, Value4B among them, still declare their TYPE and CONV fields using types from the org.asnlab.asndt runtime. The codebase is moving to the app codec library, and these classes need to compile and encode against it while keeping 4-byte values as Long.

Value4B holds only two static fields. TYPE is an AsnType obtained from GalreriaAPI.type(66009), and CONV is an AsnConverter set to LongConverter.INSTANCE. Its only dependency on the old runtime is these imports and field declarations. The sibling classes (BitOffset, Psid4B, PortNumber4B and others) follow the same pattern, so the migration is a mechanical type swap. AsnType becomes AbstractType, AsnConverter becomes TypeHandler, and LongConverter becomes LongHandler. The type id 66009 stays as it is, and so does the choice of a long handler, since 4-byte values can exceed the Integer range.

I am not adding a compatibility shim. The new library presumably already exposes equivalent singletons, and keeping both runtimes on the classpath would only add confusion. GalreriaAPI.type must now return AbstractType, so that class has to change with this one. A test should check that Value4B.CONV is LongHandler.INSTANCE, and that a value above 2147483647 round-trips through encode and decode as a Long.